When a test host starts a fresh Application in the same process, the preference helper keeps reading and writing the SharedPreferences of the first Application. Preferences should always go through whichever Application is currently running, so tests stay isolated and see their own data.

Today PreferenceHelper is a lazy singleton whose private constructor grabs the "feparks_preferences" SharedPreferences from Utils.getApp() once and stores it in a final field. Utils.init is being changed so a new Application replaces the old one, but this cached field would still point at the first Application's file. That means get and put keep using stale storage. DatabaseHelper faces the same issue and checks whether its stored context still matches Utils.getApp(). For preferences I can go simpler. The platform already keeps one SharedPreferences object per name per Application, so asking Utils.getApp() for it on every call is cheap. It also can't go stale, and nothing needs to be stored.

So I drop the field and add a private prefs() accessor that both get and put call. The singleton and its getInstance stay as they are. Any other method in the class that touches the old field also needs to use the accessor. A test should start a second Application, call Utils.init with it, and check that put and get on PreferenceHelper.getInstance() go to the new Application's preferences, not the old one's.